The GraphQL log input type ClientLogGraphql types its optional fields as Optional of a non-null value. Callers therefore cannot send an explicit null for a nullable field. Its adapters already write present values through a nullable adapter. The fields should accept Optional.Present(null) so an explicit null can be sent, separate from an omitted field.

Right now ClientLogGraphql declares name, type, status, elapsedTimeMs and errorInfo as Optional<String>, Optional<ClientLogGraphqlType> and so on, each defaulting to Optional.Absent. The class doc already speaks of Optional.Present(null), but the types rule it out. The serializing side, at least in ClientLogGraphqlErrorInfo_InputAdapter, wraps a nullable adapter in a present adapter. This adapter is now being built directly through PresentAdapter and NullableAdapter, so it expects Optional<T?>. I make the type argument nullable on every field and keep Optional.Absent as the default, so omitted fields still drop out of the JSON.

The same reshaping goes into PerfTraceInput, ClientLogMobile and ClientLogInput.base. Other input types probably need a check for consistency. Call sites that read these fields may need null handling. A test should pin down three cases. Absent omits the key. Present(null) writes an explicit null. Present(value) writes the value.